The tests that press OK on a date picker, time picker or prompt dialog each do it their own way. Two tests carry private helpers that do nearly the same thing, and others click the positive button inline. Some let the main looper run afterwards and some don't. I want one shared, consistent way to confirm the dialog shown last, so every screen test behaves alike and stays short.

In this test, a private static ok(AlertDialog) clicks BUTTON_POSITIVE and idles the main looper. It is used for the birth date, the lost day and the lost time. ModifyLoseActivityTest has a near twin called confirm(Dialog) that casts to AlertDialog. HomeBFragmentTest, EditInfoActivityTest and UserInfoActivityTest click the button inline. The EditInfoActivityTest birthday step never idles the looper, and UserInfoActivityTest idles the activity's looper. I'll put one public static ok() in AppTest. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the positive button and idles the main looper.

It needs no argument because every caller confirms the dialog it has just fetched or opened, so it is always the latest one. That holds for the time picker too, which appears after the date picker's OK. DatePickerDialog and TimePickerDialog are both AlertDialogs, so the cast covers pickers and prompts alike. The one behaviour shift is that EditInfoActivityTest now idles after the birthday OK. Running posted work sooner is probably harmless, but the test should still pass as before. Here I drop the private helper and the DialogInterface import. I replace the other helpers and inline clicks with ok() and trim their now-unused imports. The existing assertions on the saved dates and times are what pin this down.